The profile editing screen has no test coverage for its birthday and height pickers. Today nothing checks that the day wheel follows the chosen month and leap years. Nothing checks that cancelling the birthday dialog drops uncommitted wheel changes. Nothing checks that the height wheel wraps around past its lower end. These are easy places for date or value bugs to creep in unnoticed, such as a February 31st or a wrong height. A Robolectric test should lock this behaviour in so future refactors keep it.

The existing SetNickAvatarActivityTest already logs in through the fake backend. It launches SetNickAvatarActivity with FROM_MODIFY and checks nickname and avatar. It never opens the birthday or height dialogs, though. I want a single scenario that drives the real WheelView widgets through the helpers clickRow and drag, then reads back the birthday and height TextViews after submit. That way I test the user-visible outcome rather than internal wheel indices.

The sequence has to pin down several edge cases. From the default 1990-01-01, dragging the day wheel by 30 and submitting should give 1990-01-31. Moving the month forward and then pressing cancel_birthday must leave the field at 1990-01-31. Reopening and submitting without changes must also keep it, which shows the dialog re-seeds from the committed value and not from the abandoned wheel state. Moving the month to February and submitting must clamp the day to 1990-02-28. Moving the year by 10 to 2000, a leap year, then nudging the day by 1 should allow 2000-02-29. So the day range depends on both month and year.

For height, a negative drag of 66 on ZHeight followed by submit_height should read "240CM". That only works if the wheel is cyclic and wraps from its low end to the top of the range. This probably relies on the current default height and range, which I should confirm against the layout. If any of these assertions fail, the fix belongs in the activity's wheel adapters, not in the test.